On the business card screen, the "N秒后自动刷新" countdown keeps running and refreshing on the visiting-card tab, and also when check-in is turned off. It only makes sense on the work tab with check-in enabled. It should stop ticking and refreshing in the other cases, including after the user returns to the screen. Separately, the punch toast's duration is set to a raw millisecond value rather than one of Toast's supported durations.

Right now, the branch that sets `count = 5` does three things regardless of state. It shows `tvAutomaticUpdates`, writes "秒后自动刷新" into it, and posts `refreshTask` on `handler3` after 1000 ms. It does this whether `visitingSelected` is true or not, and whether `isCheckInEnabled()` is true or not. `onRestart` likewise calls `startRefreshCountdown()` unconditionally after onStop has cleared the pending tick. So the visiting tab, or a screen with check-in disabled, keeps firing refreshes that only matter for the work tab's punch state.

I'll guard both entry points with `!visitingSelected && isCheckInEnabled()`. An alternative is to bail out inside `refreshTask` or `startRefreshCountdown` itself. I prefer gating at the call sites because `onRestart` can then avoid restarting the countdown entirely. Gating inside those functions also needs a look at whatever else calls them, and I haven't checked that. For `onRestart` I'll update the comment to say the restart happens only on the work tab with check-in enabled. The network-based show/hide of the panel in `onRestart` stays as it is.

One edge case is that the countdown text is still made visible even when no tick is posted. I should check whether that leaves a stale "5秒后自动刷新" label on screen. Switching back to the work tab also probably needs to restart the countdown, so the tab-switch path needs a look.

In `showPunchToast`, `setDuration(3000)` isn't a supported Toast duration, so I'll use `Toast.LENGTH_LONG`.

A test should check that no `refreshTask` is posted in three cases: on the visiting tab, with check-in disabled, and after `onRestart` in either state. It should also check that the countdown does run on the work tab with check-in enabled.